On AIX, registering and unregistering the license agreement with inulag fails whenever the install path or the product description contains spaces. A description like "SWIFTAlliance Gateway Add-On" or an install directory like "my inst" gets split into separate arguments. Also, country-specific license files on AIX are named wrongly: the name already carries the country, so a file meant to be "LA_zh_TW.txt" gets a second country suffix. Both registration and the file names need to come out right.

Today register builds one command string from "/usr/sbin/inulag -r -n", the path, "-p" with the product id, "-d" with the description, and "-f" with the path joined to "LA_%l.txt". It passes that string to Runtime.exec, and unregister does the same with "-u -s". Runtime.exec(String) splits on whitespace, so a path with a space or a multi-word description breaks into stray tokens. inulag then gets the wrong values or rejects the call. I'm switching both calls to the String[] form, one element per argument. That keeps each value whole without any quoting. Quoting wouldn't help anyway, because exec's tokenizer doesn't honour quotes. I keep the "%l" placeholder literal inside the -f argument.

For file naming, the country branch appends "_" plus localeKey.getCountry(). When RegisterLicense is set, which is the AIX case, laFileName already holds the country. So I skip the suffix there and keep it everywhere else. The OS/2 "S"/"T" branches stay as they are. The wizard-action variant needs the same fix keyed on its aix flag. The test should use a spaced install dir and a spaced description. It should assert that LA_zh_TW.txt exists next to LA_en.txt, and that the registry line holds the product id, the license path and the full description together.